The callback handler still reaches into owner fields and a landscape view layout that no longer match the owner class. The gift-removal branch (mode 0) and the "yes" sound path need to reference the owner's current structure so they compile and behave correctly again.

Right now the mode 0 branch takes the container straight from owner.getLandscapeView().container and casts owner.giftActor to GiftLandscapeActor. The "yes" event casts owner.soundYess to SoundStream. The owner has probably been reorganised, so those paths are stale. The landscape view now sits behind the arena's landscapeHost. Its container comes from getContainer2() and has type GroupActor instead of ActorContainer. The gift is held in owner.target, and the yes sound is held in owner.currentTrack.

I point each access at the new location and keep everything else as it is: removeChild then dispose for the gift, and the null check that throws an uninitialized-property error still named "soundYess". The container type changes to GroupActor. I still need to check that GroupActor.removeChild accepts a GiftLandscapeActor. Because target and currentTrack are more general fields, the casts can now fail if they hold something else at that moment. That makes it worth a test that mode 0 removes and disposes the gift, and one that a "yes" event with no track set throws the uninitialized error.